GoneVisibilityRunnable and the other appointment-booking classes lean on unclear helpers such as jr.a_2.n and uq.a_2. That makes it hard to tell what the null checks and the implemented interface actually are. They should use the standard Kotlin and RxJava types instead, so the code reads and builds against the real libraries.

Right now GoneVisibilityRunnable implements uq.a_2. In its kind 0 branch it calls jr.a_2.n(viewModel, "this$0") and then posts 8 (View.GONE) to viewModel.services. The call shape, an object plus a parameter name, matches Kotlin's checkNotNullParameter. The class is a no-argument callback, so uq.a_2 probably corresponds to RxJava 3's Action. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.functions.Action and leave the behaviour as it is. Kind 0 still null-checks and then sets the value; the default branch keeps doing whatever it does now.

The same rename runs across the package: n becomes checkNotNullParameter, k becomes checkNotNull, and d becomes areEqual. Any code that passes this runnable where a uq.a_2 is expected has to accept Action, and I still need to check that the method it overrides lines up with Action's run. A test should confirm that kind 0 sets services to 8 for a non-null view model and throws for a null one.